Picking one of the preset palettes for this pattern icon gives colour strings with no leading "#", unlike the rest of the view's colour handling, which expects "#"-prefixed values. Adjusting brightness after a palette is chosen can also misbehave when no hex suffix is stored. Presets should carry "#", and brightness changes should keep the current colour whether or not a suffix exists.

At present getPossibleColorList returns bare six-digit strings such as "FF8888" and "ffffff". setBrightness, by contrast, builds colorValues as "#" plus the alpha plus hexSuffix, so the view treats its colours as "#"-prefixed. A bare preset that reaches colorValues is therefore probably parsed wrongly or rejected when drawn. I will prefix every preset entry with "#" and keep the hex digits and their order as they are, so the palettes look the same.

The second problem is in setBrightness. It concatenates this.hexSuffix without checking it. If no suffix has been set, and that is likely after a palette is applied, the result would contain the text "null". When hexSuffix is null, I will instead take the last six characters of colorValues[0], which is the RGB part whether the value is "#RRGGBB" or "#AARRGGBB". This assumes colorValues is non-empty and its first entry has at least six characters; the new presets meet that. A test should check that every preset starts with "#", and that setBrightness after a preset with no suffix gives "#" plus the alpha hex plus the preset's RGB.